The IBAN save dialog no longer compiles against the current bank-info model and the typed request-body maps used elsewhere in the app. It should build again and behave as before: prefill the saved account holder and IBAN, and send both when the user saves.

Right now the dialog reads the account number from its arguments through `bankInfo.IBAN` and fills the IBAN and company fields. The bank-info model now exposes that value as `iBAN`, which is the name the money-transactions screen is moving to as well. So I rename the access here rather than adding an alias on the model, which would leave two names for one field. In `requestIbanSave` the body is a `HashMap<String?, String?>`. The local copies of `name` and `iban` are already null-checked so they smart-cast, which means every entry put in is non-null. Declaring the map as `HashMap<String, String>` states that, and it probably matches the non-null string map the request layer expects, as other dialogs are doing with their bodies.

Nothing about when the request is sent should change. The null guard still has to stop the call when either value is missing, and I need to check that no entry relies on a nullable value. A test should confirm that a `BankInfo` argument prefills both fields, and that a save produces a body holding the entered name and IBAN as non-null strings.